The process scriptlet base class has leftover clutter that makes it harder to read and review. A helper wraps a single lookup in a pointless null check, and the evictability check tests the same timer type twice. This should be tidied up with no change in behavior.

In getVariableComboListInternal, the code stores m_Process.b(varName) in a local. It returns that local when it is non-null and returns null otherwise. Both branches return the same value, so the method is really just a pass-through. I collapse it to return the lookup directly. In checkEvictable, the guard against evicting core classes lists "o instanceof JbpmBoundaryTimer" twice in a row. The repeat is harmless but suggests a different type was meant. I could go looking for a missing class, but that would change which objects can be evicted. That is a behavior change, not a cleanup, so I only drop the duplicate.

Neither edit changes results. A null from the lookup still comes back as null. The same set of core classes (JbpmBoundaryTimer, JbpmProcessBase, JbpmProcessDefinition, JbpmProcessDeployment, JbpmSubProcessLink) still returns false. The redundant cast in ProcessScriptUtil.createMail belongs to the same tidy-up. A test should confirm that checkEvictable returns false for each listed type, and that the combo-list lookup passes through both null and non-null values unchanged.